The sign-up click listener calls SignUpActivity through opaque names like access$56300 and access$47700, so nobody can tell which button sends a verification code and which checks one. Those calls should use readable names that say what each step does, so the sign-up flow can be maintained.

Right now SignUpClickListener sends both the phone and email code buttons to SignUpActivity.access$56300, after setting accountType to 1 or 2. The two next-step buttons go to access$47700 with a page argument of 1 or 2. The comment on accountType also names access$56300, so it says nothing about what happens. Reading the call sites, the first entry point sends the verification code and the second checks it. I'm renaming them to sendVcode and verifyVcode, in step with the renames in SignUpHandler, the bak listener and the forget-password listener. I'm keeping the static, activity-first calling form and the arguments exactly as they are.

This is only a naming change. The accountType assignments, their order before sending, and the page values passed stay the same. The methods in SignUpActivity must be renamed at the same time, or this won't compile. I should also search for any other callers that still use the access$ names. A compile plus a quick click-through of both phone and email sign-up is enough to confirm nothing changed.